When a reminder message is forwarded while a connection to the NeoHealth Go device is already open, it is sent straight over that existing link. The exchange then isn't tracked properly. Every forwarded message should get the same connect-and-send handling, whether or not a link already exists.

Today `forwardMessage` checks `connected`. If it is false, it calls `connect` with a fresh `BLEListener` that keeps its own `packetCount` and drives the exchange. If it is true, it calls `showMessage(type, message)` directly. That means the second and later messages skip the listener set up for the new exchange. Whatever callback is still attached belongs to an earlier message, and its per-exchange state (such as `packetCount`) is probably stale. So the fix is to treat an existing link as something to tear down: call `bluetoothDeviceInteractor.disconnect` with a `DisconnectListener`, and in `onDisconnected` set `connected = false` and call `forwardMessage(type, message)` again. That recursion then takes the normal connect path.

I prefer this over resetting the old listener's state. The listener is an anonymous object created inside the connect path, so a fresh connection is the cleanest way to get a fresh one. I also update the comment to match the new behaviour.

One edge case is that the recursion only ends if `connected` really becomes false. I set it before recursing, so it can't loop. If `onDisconnected` never fires, the message is silently dropped. That is worth checking in the `disconnect` implementation. A test should pin down that forwarding while connected calls disconnect, then connect, and then sends exactly once.